Network callbacks in the chorus boss flow, and in many other screens, receive results as a raw Object and cast them by hand. A wrong result type only fails at runtime. The result type should be declared on each callback so the compiler checks it.

When the chorus order ends, the code passes an anonymous raw ResponseCallback to ChorusRequestApi.endChorusOrder. Its onSuccess(Object) casts the argument to ChorusCommonResultEntity, and a comment notes that this type is only expected. If the API ever delivers something else, the cast throws a ClassCastException instead of failing the build. The same pattern of raw callbacks plus casts appears in many other classes, so I am switching them together to the parameterized form, ResponseCallback<T>, and letting onSuccess take T directly.

I declare the type argument on the anonymous class rather than keep the casts behind a helper. That moves the check to compile time. The endChorusOrder signature probably needs to accept the generic callback, and I still need to check that. The entity is still not read, and I am trimming the comment to say only that. A compile that passes is the main test. Beyond that, a check that onResult still runs on success would cover the behaviour.